The reward list adapter has small bits of clutter: a date pattern goes through a throwaway local variable before use, and the mobile number is forced to a string by concatenating it with an empty string. Tidy these up so the code reads plainly and the displayed output stays the same.

In onBindViewHolder, the date pattern "MMM dd, yyyy h:mm a" sits in a local named str that is used once, to build the SimpleDateFormat. I can pass the literal straight to the constructor. The comment above it already explains the format, so the variable adds nothing. Later, tvMobNo gets "" + val.getMobNo(). Inside that branch getMobNo() has just been checked to be non-null and non-empty, so the concatenation can neither turn null into "null" nor change the text. It is only a redundant conversion of a value that is already a string, and I can pass it to setText directly.

Nothing else in the binding changes. The null check on orderDate, the reset of llMob to GONE, and the broad catch all stay as they are. The same cleanup of single-use locals and empty-string concatenation is also being done in RewardActivity and MainActivity. A test only needs to confirm that a bound row shows the same formatted date and mobile number as before, and that the mobile row stays hidden when the number is null or empty.